The journey view model leaks background work. Each roadmap update starts new polling and journey-refresh timers, but the old timer threads are never stopped, and nothing is stopped when the view model is cleared. When a new roadmap has no public transport section or same-journey link, the old journey refresh also keeps running against stale data. A missing or malformed `datetime` parameter in the request URL can crash the roadmap update. Stale refreshes should stop whenever a new roadmap arrives, a bad datetime should just skip the refresh, and all background work should end when the screen goes away.

Today `startPolling` cancels the previous `refreshTask`, then builds a new `Timer(generateUuid(), false)` and schedules on it. Cancelling a `TimerTask` does not stop its `Timer`. Each of these timers is non-daemon and has its own thread, so every call leaves one more idle thread behind that the code can never reach again. The journey refresh path in `startJourneyRefresh` builds its timers the same way. The view model also has no `onCleared`, so leaving the screen does not stop either schedule. The tasks keep firing and posting to live data that no one observes.

The second problem is in `startJourneyRefresh`. The earlier `journeysTask` is cancelled only inside the branch that schedules a new one. That branch needs a public transport section (view type 5), a non-blank `requestUrl` and at least one `allowed_id`. If a new roadmap fails any of those checks, the old refresh keeps running against a journey that is no longer on screen. The comment even says this outright. I move the cancellation of both the task and its timer to the top of the function, so every call starts from a clean state and nothing runs when there is nothing to refresh.

For both schedules I keep a private reference to the current `Timer`, `pollingTimer` and `journeysTimer`. I cancel the old one before I replace it. I could instead create one long-lived `Timer` and reschedule tasks on it. But a cancelled `Timer` cannot take new tasks, and this code already makes a fresh timer per run. Keeping the existing pattern and tracking the reference is the smaller, less risky change. I assign `journeysTimer` where the journey timer is created, inside the scheduling branch. In `onCleared` I cancel both tasks and both timers before calling `super.onCleared()`.

The datetime parse uses Joda's `DateTimeFormat.forPattern("yyyyMMdd'T'HHmmss")`. It throws `IllegalArgumentException` on text that does not match the pattern. When `queryParams.getString("datetime")` has no value, what the parser does with null is unclear; it may throw some other exception entirely. I pass an empty string instead. That turns a missing value into the same `IllegalArgumentException` a malformed one gives. The roadmap update then wraps its call to `startJourneyRefresh` in a catch for that exception, so a bad URL skips the refresh instead of breaking the update. The catch is empty, so the skip is silent. Because the earlier task is now cancelled at the top of `startJourneyRefresh`, a failed parse leaves no refresh running, not a stale one.

A few edge cases matter. `startPolling` and `startJourneyRefresh` may both run before `roadmapLiveData.postValue`, and both timers start with zero delay, so a first tick can still land before the model is posted; this change does not alter that. Cancelling a timer whose task is already running lets that run finish but blocks later ones. That is acceptable, since the posted result is probably overwritten by the next update. `onCleared` handles null fields, since every call uses safe calls.

Tests should pin down these behaviours. Calling `startPolling` twice leaves only the newest timer active. Calling `startJourneyRefresh` with items that lack a view type 5 section stops an earlier journey refresh. A `requestUrl` with no or a malformed `datetime` skips the refresh without throwing from the roadmap update. After `onCleared`, no polling or journey refresh callbacks run. Mocking `generateUuid` or checking the active thread count could confirm the timers are actually released.